The photo viewer that opens when a user taps a photo in the grid no longer matches the activity base class, the user model or the profile screen it works with. Those now use different names for the lifecycle hooks, the layout-loading call, the logged-in state, the has-a-vehicle check and the profile's reload-on-return flag. The viewer needs to follow the new names so it builds again and behaves as before. It must open at the tapped position, show or hide the owner controls correctly, and still make the profile refresh after a photo is deleted.

Today UserPhotoViewer overrides readIntentParams, bindViews and setListeners from UpBaseActivity. It calls setContentLayout for its layout and checks the inherited ready field before calling onNextPressed. It hides the set-vehicle button when the user's hasVehicle is false. When a photo is removed it sets SRUserProfile.photosChanged so the profile reloads. The base class and the model now probably name these readIntentExtras, initViews, initListeners, loadLayout, loggedIn, hasCars and reloadOnResume, with SRUserProfile using reloadOnResume. UserPhotos and SRUserProfile already move to the same hook names, so the viewer is the one left pointing at names that no longer exist.

I rename each reference one to one and change no logic. The overrides are final and carry @Override. If I kept the old names and added forwarding methods, the base class would stop calling them, and @Override would fail to compile. I could add aliases in the base class instead, but two names for one hook invites drift, and the sibling screens have already moved. A plain rename is the honest fix.

The ordering matters and must survive the rename. controlsView has to be bound before onNextPressed runs, because onNextPressed calls updateControls, and loggedIn gates that call just as ready did. The saved-instance restore of UserPhotos.photos still comes before loadLayout. removeCurrentPhoto still edits the shared static list, so the grid sees the removal. Setting reloadOnResume is what makes the profile refresh. I need to confirm that SRUserProfile actually reads reloadOnResume in its resume path, since it appears to get a new reloadProfile arrangement too. I should also grep for other subclasses of UpBaseActivity and other callers of hasVehicle or photosChanged.

For tests, I want to pin down four things. The viewer opens at the passed position, or at 0 when no position is given. For your own photos, the set-vehicle button is hidden exactly when hasCars is false. The controls are gone for other users' photos. Deleting a photo sets SRUserProfile.reloadOnResume and shrinks UserPhotos.photos by one.